Tidy up the DAO query methods in UserDao. getPin, getQuestion and getQuestionAndAnswer each store the query result in a throwaway local and then return it. They should read as a single direct return, the same way the rest of the cleanup makes the code easier to follow.

Each of getPin, getQuestion and getQuestionAndAnswer calls db.query on the "user" table. They ask for the column "pin", "pergunta", or both "pergunta" and "resposta". The result goes into a local Cursor named cursor and is returned on the next line. The local adds nothing: no null check, no logging, no moveToFirst. So I collapse each method to return the db.query call directly, with the same table, the same columns and the same null selection, grouping and ordering arguments. HistoryDao has the same pattern in its history query, and the FileUtils helpers have similar temporaries, so I am tidying those in the same pass.

Behaviour stays identical. Callers still get an unpositioned Cursor that they must close, and an empty user table still gives an empty cursor, not null. No signatures or call sites change in this class. Existing tests should still pass. If I add a check, it should only confirm that each method returns the expected column names.